When a footmark comment is posted and the server rejects it with a non-success return code, the screen still behaves as if the post worked. It clears the typed comment and resets the reply target and hint. Instead, the server's message should appear, and the user's comment and reply target should be kept so they can retry.

Right now the PostComment callback's onSuccess treats any HTTP success as a successful post. It clears parentId, empties et_comment and resets the hint to the default prompt. The server, though, reports business failures inside the body with a return code, and the success code is probably Constants.SUCCESS (6006, per the comment I'm writing). So a rejected comment silently disappears, and the user loses both the text and who they were replying to.

I'll parse the result into BaseResponse with Gson and compare getReturnCode() against Constants.SUCCESS. On a mismatch I toast NetUtils.getMessage(result) and return early, so the text and the reply target are never touched. I need to import BaseResponse. A similar PostComment callback in another FootmarkCommentActivity gets the same check, and there it restores the text with setText(content). Here the early return is enough because nothing has been cleared yet. If the body isn't valid JSON, fromJson will probably throw, and that path still needs a look. A test should post with a non-6006 code and check that the message is shown and that the comment, the parentId and the reply hint all stay. A second test should check that a 6006 response still clears the field and resets the hint.